The order-tab fragment holds its six filter tabs in RadioButton fields. The fourth one, bound to btn_myorder_4 (the "awaiting shipment" tab), is named rbNoshoping. That reads as "no shopping" and gets the meaning wrong. The publishing screen has the same misspelling in its own field, rbNoShoping. Anyone reading or changing the tab-highlighting code has to work out that "shoping" means shipping, and the casing is not consistent with rbNoAssess. Please rename the field so it says shipping, with the same casing on both screens. Nothing about how the app behaves should change.

The fragment keeps six RadioButton fields: rbAll, rbNopay, rbAuction, rbNoshoping, rbNoreceive and rbNoAssess. It binds them by id, btn_myorder_1 through btn_myorder_6. Two places use them. One is the ViewPager page-change listener, which switches on positions 0 to 5. The other is the RadioGroup click handler, which switches on the button ids. Both colour the selected tab #e4433a and set the other five to #999999. The fourth button is the "not yet shipped" filter, but its field name says "shoping". That is a misspelling, and it suggests shopping rather than shipping.

This is only a naming problem. The button is wired correctly and nothing behaves wrongly. But the name appears in every case of both switches, because each branch resets or highlights it. A misleading name in that many places makes the highlighting logic harder to check by eye. It also invites someone to add a second, correctly spelled field later.

I will rename the private field to rbNoShipping everywhere in this class: the declaration, the findViewById assignment for btn_myorder_4, every branch of the page-change switch, and every branch of the click switch. The publishing activity has the same mistake as rbNoShoping, so it gets the same rename. Both screens then share one spelling and the capitalised "No" prefix, matching rbNoAssess and that activity's own rbNoPay and rbNoReceive.

I am keeping this to a rename only, even though the code invites more. The duplicated colour resets could collapse into one helper that loops over the buttons. The inconsistent casing of rbNopay and rbNoreceive in this fragment could also be fixed. Both would be reasonable cleanups, but they would mix a behaviour-bearing refactor into what should be a trivial, easy-to-review rename. The layout id btn_myorder_4 and the colour strings stay exactly as they are. The layout XML does not need to change.

The field is private, so no other class can refer to it by name, and the compiler catches any occurrence I miss. A missed use would simply fail to compile, never misbehave at runtime. The risk I do care about is an occurrence split across lines. In the click handler, rbNoshoping sits alone on one line with .setTextColor on the next, and a plain search-and-replace on "rbNoshoping." would skip it. I will replace the bare identifier instead.

No logic changes, so a unit test has nothing new to assert. The check that matters is that the project compiles with no leftover rbNoshoping or rbNoShoping references. A quick manual pass should confirm the fourth tab still highlights, whether reached by swiping to page 3 or tapping btn_myorder_4. A UI test could pin down the expected colours: selecting the fourth tab shows it in #e4433a and the others in #999999.